Several Robolectric tests check the last started intent by hand: fetch it from the activity's shadow, compare the action, then compare the data string. The same three lines appear in the contact-list tests for calling and messaging, and twice in the contact-detail test. This should become one shared check, so the tests read clearly and stay consistent when the expectations change.

In ListaContatosTest, `ligar` and `enviarMensagem` each call `shadowOf(lista).getNextStartedActivity()` and then assert the action (ACTION_DIAL or ACTION_VIEW) and the data string ("tel:222", "sms:111"). VisualizaDetalheTest does the same twice in `botoesLigamEMandamMensagemParaOProprioNumero`, reusing an `it` variable. The logic depends only on the activity, so I'll add a package-visible static helper `assertIntent(Activity, String acao, String dados)` to ListaContatosTest. I'm not making it a private instance method like `assertDetalhe`, which is tied to the `lista` field. Being static and taking the activity lets VisualizaDetalheTest call it with `detalhe`. Both classes are in the same package, so default visibility is enough. A separate utility class is another option, but for now the helper can live where the pattern started. ListaContatosTest needs an import of `android.app.Activity`.

`getNextStartedActivity` consumes the intent, so the two calls in the detail test still check the dial intent first and then the SMS intent, as before. If no activity was started, `it` is null and the helper fails with an NPE, the same as the inline code does today. I'm leaving `assertDetalhe` alone because it checks the component and extras, not the action and data.